Main screens that tests open and register with the support helper stay open until the next test's reset closes them. The last test in a class leaves its screens and their threads running, and every test pays for its predecessor's cleanup. Each test should clean up after itself when it ends and start from cleared app singletons.

Today resetApp does two jobs. It first destroys every controller registered through track, swallowing any RuntimeException on the assumption that the test already closed it. It then clears OPENED and resets the listed singletons by reflection. Each test class calls it from its @Before method. As a result, teardown of one test's activities happens at the start of the next test, and the final test's screens never get torn down. A JUnit ExternalResource fits better. Its before step still calls resetApp for the singletons. Its after step runs pause, stop and destroy on each tracked controller, then clears the list. I'd rather not add a separate @After to every test class, because that is easy to forget.

The catch of RuntimeException goes away. If a test closes a tracked screen itself, the after step may now throw, and I want that failure to show instead of hiding it. I'll add a rule field to AppStartTest, AdvertTest, PianoUsbTest and PianoBleTest, and remove their direct resetApp calls. The existing @After methods in AdvertTest, PianoUsbTest and PianoBleTest probably still need a look, because rule ordering around them matters. A test should confirm that a tracked controller is destroyed once its own test finishes.